View ids in the binding classes are looked up through unusual nested R classes, R.DlnaViewIds and R.IdRes2, and not through the standard R.id. Every view-id reference should use the normal R.id class, so bindings find views the usual way and stay consistent.

In HomeTopLayoutBinding's bind method, each view id is read just before its lookup: image_view_logo from R.DlnaViewIds, and search_widget and viewfliper from com.yixia.youguo.R.IdRes2. The same pattern runs through many data-binding classes that fill sViewsWithIds or viewsWithIds. It is unclear why these nested class names are used. Android generates view ids under R.id, so these references probably don't resolve, or at least don't match the usual layout ids. The fix is to switch each reference to R.id in the same package qualifier, bare R, com.yixia.youguo.R or com.yixia.dlna.R, and keep the id names as they are.

I keep the lookup order and the labeled break, so the exception still names the first missing view. In the other files the slot numbers stay unchanged. The other binding classes need the same edit. A test should inflate each layout and confirm that bind succeeds and the views are non-null.